The reader's Robolectric tests cover reopening at the saved position but leave several everyday paths untested. Nothing checks that the next and previous chapter buttons and the chapter drawer move the reader, or that the feedback screen opens with the right book id and current chapter. Nothing checks that a chapter already on disk is read as UTF-8, or that leaving a book not on the shelf offers to add it and actually adds it on confirm. These paths break quietly, so I want tests that fail the moment any of them regresses.

The test class opens each test on its own catalogue book through a helper, `open(book)`. It builds a throwaway shelf activity and a `CollBookBean` with id `BID + book`. It always puts the bean into `BookshelfManager` and starts `ReadActivity` with the flag `true`. So every book the tests see is already on the shelf. The leave-without-saving dialog can never show, and neither can the path that adds to the shelf on the way out.

First I'll split the helper. `open(book)` stays for the existing tests and calls a new overload `open(book, onShelf)`. That overload adds the book to the shelf only when asked, and passes the same flag to `ReadActivity.startActivity`. I prefer this to a separate builder or a copy of the setup, because the intent capture, the controller setup and the wait stay in one place. The old tests keep exactly the behaviour they had.

The navigation test uses book 5. It clicks `mTvNextChapter` and waits for chapter 1. It clicks the drawer item at position 2 on `mLvCategory` and waits for chapter 2. It clicks `mTvPreChapter` and waits for chapter 1. Then it clicks `tv_feedback` and takes the next started intent. That intent should target `FeedbackActivity` and carry `bid` equal to `BID + 5`. Its `chapter_id` should be 2 while the position is 1. I expect the feedback extra to carry the chapter index plus one, but I still need to confirm that against how `ReadActivity` builds it. If it passes the position unchanged, the expected value has to change. Chapter loading is asynchronous, so each step uses the existing `waitFor`, not an immediate assert.

The cache test uses book 6. Before opening, it writes a chapter file under `BackupFiles.getCacheDirPath()` + `/book_cache/` + the book id + `/1.nb`. The file holds Chinese text encoded as UTF-8 and starts with a CRLF. The leading line break checks that stripping or line splitting doesn't eat the body. I'm assuming chapter 1's cache file is named `1.nb`, which follows from the same index-plus-one idea. The test opens the book off the shelf. It asserts the page text contains `TextConvertUtils.convertByType` of that string, so the check holds whichever script conversion the settings select. If the reader decoded with the platform default, the check would fail on a non-UTF-8 default.

Next the test calls `onBackPressed`. It should leave `lt_dia` visible and not finish yet. It clicks `btn_confirm` and asserts that the activity is finishing and that `BookshelfManager` now returns the bean for `BID + 6`. Both tests need a few new imports: `FeedbackActivity`, `File`, `Files` and `StandardCharsets`. No production code should need changes. If one of these assertions fails, that points to a real bug.